On Android 7.0 and later, setPublicIntPreference never stores anything: opening the world-readable preferences file fails, and the error is only logged under the setIntPreference message. Values saved through it should persist and read back like any other int preference.

Today setPublicIntPreference asks getPreferencesEditor for an editor opened with Context.MODE_WORLD_READABLE. Android 7.0 and later refuse to open a preferences file in that mode. The catch block here swallows the failure and logs it under the setIntPreference message, so callers get no error and the value is simply lost. Even on older releases, that mode would let other apps read every preference in the file, not just this one key. I will switch the mode to Context.MODE_PRIVATE so this method writes the same private file as setIntPreference.

I am keeping the method and its signature instead of deleting it or sending callers to setIntPreference. That leaves existing call sites alone, though they probably deserve a look later. I will also rewrite the Javadoc, since it still describes the world-readable behaviour. A test should check that a value written with setPublicIntPreference reads back through the normal private read of the same key.